The settings panels, including the scale-smoothing panel, refer to the shared interface and application context by the opaque names DataSource3 and AppContext2. Those names say nothing about what the types do. Readers need descriptive names so the panels are easier to understand and maintain, with behaviour unchanged.

ScaleSettingsPlugin extends BaseConfigPanel and implements DataSource3 alongside ActionListener. In its update path, after catching an exception and recording errorMessage, it checks AppContext2.mode != 0 and, if so, increments flag and stores it in FlowState.counter. DataSource3 is probably the callback contract panels implement to receive table updates, and AppContext2 is the project-wide singleton. Neither name says that, so I am renaming them project-wide to UpdateListener and ProjectContext. The renames happen in one pass so nothing is left referring to the old names.

In this file that means swapping the implements clause and the static mode reference, and nothing else. The condition and the counter logic stay exactly as they are. OptionsPanel3, PeakTroughTool, SpectralSmoothingEffect, InterpolationPanel, LayoutOptimizer and ThresholdSettingsPanel need the same edits. Alongside these, Options3 becomes SpectralMeasures and Record2 becomes RecordValues. The declarations themselves also have to be renamed. A compile of the whole project is the real test, and any existing panel tests should pass unchanged, since behaviour must not move.